In the teaching plan list, the page counter moves forward as soon as "load more" is triggered, even when that request fails. Retrying then skips a page, so plans go missing from the list. The counter should only advance once a page has actually loaded.

Right now the load-more listener calls requestList(++page). That bumps the activity's page field before the network call goes out. If the request fails, or rd.isSuccess() is false, the field already points one page ahead. The next load-more then asks for the page after it, and the page that failed is never fetched. The fix is to pass page + 1 without touching the field. Inside the onSuccess callback, only when rd.isSuccess() is true, I store the requested page back with TeachPlanListActivity.this.page = page. The qualified name is needed because requestList's parameter shadows the field.

I need to check that the refresh path calls requestList with the first page, so a successful refresh resets the field through the same assignment. I also need to check that nothing else reads page while a request is still in flight. A test should fail a load-more request, trigger load-more again, and assert that the same page number is requested. It should also confirm that a successful load advances the counter by exactly one.